Several test support classes each carry their own copy of the same Robolectric helpers, under differing names and with slightly different failure messages. These are the helpers that follow a started activity, find list rows by their text and reach the common head. The tests should share one definition in the common test base so they stay consistent and simpler to maintain.

The course test helper class has a static follow(Activity, Class). It takes the next started intent from shadowOf(from), checks the component class name against the expected class, throws an AssertionError otherwise, and builds and sets up the activity. PersonalTestSupport has an almost identical follow. The notes support class and MyQuestionsTest define their own next, plus texts, row and headRight, and the notes class also position. I am moving all of these into AppTestCase as public static members, with follow as the single name. The course copy then becomes redundant and goes, along with its shadowOf static import, which only follow used. The Activity and Intent imports still serve the remaining helpers, such as the one building CoudetailsActivity.

Course tests that call Courses.follow need to call the shared follow instead. If they extend AppTestCase, an unqualified call probably resolves; I still need to check those call sites. Callers of next must switch to follow, which fails with an AssertionError rather than assertNotNull or assertEquals, so failure text changes but behaviour does not. The existing tests that start activities should keep passing unchanged.